Several names in the platform manager don't match what they hold or do, and that makes the SDK harder to maintain. The lazy-singleton nested class is called a "handler" even though it holds the instance. Callback registrations go into a one-letter local. A SharedPreferences call passes a bare 0 for the mode. The same kind of naming drift shows up elsewhere in the SDK. Readers should be able to tell what each piece does from its name, and behaviour must stay exactly as it is now.

RKPlatformManager uses the initialization-on-demand holder idiom. A nested static class builds the single instance the first time getInstance reads it. That class is named RkManagerHandler, which on Android suggests an android.os.Handler and confuses anyone scanning the file, so I'll call it RkManagerHolder. It is package-private and static. I should search the project for any other reference to RkManagerHandler before renaming it.

In the login path and the exit-dialog path, the result of ActivityCallbackManager.addCallback sits in a local called l. In one place it goes into putExtra and in the other into bundle.putLong, both under the key "callback_id". Renaming it to callbackId makes clear it is the token the receiving activity uses to look up the callback. The extra keys and value types must stay the same, or LoginActivity and RKExitActivity will stop finding their callbacks.

The "valtaren_show" preferences are opened with mode 0. Context.MODE_PRIVATE has that same value, so switching to the constant changes nothing at runtime and just documents the intent. I need to make sure Context is imported in this file.

The same pass renames misleading identifiers in related classes:
- the logout URL parameters in UriHelper and HttpGetUtils
- the boolean fast-login flag, now isFast
- LOGIN_SUCCESS in BindPhoneNumActivity, which actually signals a successful bind
- the login-progress and account-dialog methods in LoginActivity, plus an unused Message local

None of this should change behaviour. The existing flows are enough to check it: login, fast login, exit dialog, and logout should build the same URLs and pass the same extras as before. That includes getLogoutUrl, where the rkuid value is still the mid passed in.